MapperFactory and the other generated factories are typed against the unclear interfaces a_2 and e_2 from the packages bs0 and mp0, not against the standard injection types. That makes the wiring hard to read and hard to connect with ordinary Dagger code. They should use the standard Provider and Factory contracts so the factories fit in with the rest of the injection setup.

MapperFactory produces an OrderNotificationsProvider from a NotificationCache. Today it implements e_2 and holds its dependency as an a_2. The same pair shows up in ManagerFactory, ConfigFactory, ModelFactory and the Feature*Factory classes. The names say nothing, and they probably stand for the provider and factory roles that javax.inject.Provider and dagger.internal.Factory already define. I'll swap the imports for those two and retype the field, the constructor and create(). The class body and get() stay as they are, because only the types change.

Since MapperFactory feeds ManagerFactory as its third provider, the two have to move to the new types together. Otherwise passing one to the other won't compile. I'd rather convert every factory that uses a_2 and e_2 in a single pass than add adapters, and I'll search the project for any other uses that still need a look. A test should build MapperFactory via create() from a Provider of NotificationCache and check that get() still returns a working OrderNotificationsProvider.